ImagePreActivity looks up its done button by a raw integer resource ID, and its click handler matches on that same number. Nobody can tell which view it means, and if resource IDs are renumbered the button can silently stop working. It should refer to the view by its named resource.

Right now ImagePreActivity calls findViewById with the literal 2131298451 to get the done TextView and attach this as its click listener. The onClick switch also has a case for 2131298451 that builds the result Intent and returns OK without extras. The chosen paths stay in StateHolder for the caller. Both places depend on a number that only matches the generated R class by chance. Other classes, such as ConfirmDialog and EnCustomTabView, are getting the same cleanup to named R references.

I'll use R.id.done_text in both spots. Changing only one would break the click path, so the lookup and the case must use the same constant. Because R.id values are compile-time constants in an app module, the switch case still compiles. It would not in a library module, which is worth a quick check. R is probably already imported here, since R.id.viewPager and R.string are used. The layout still needs a look to confirm it declares done_text. A test should tap the done view and assert that the activity finishes with RESULT_OK.